The payments use cases that load the payment list and the payment parameters call the payments API under names that no longer match how it is being named elsewhere, such as `stampaElenco`. Both flows should keep working unchanged against the API's current naming.

`GetPaymentsUseCase` builds a `FiltroListaPagamenti` from the model's start, end, limit and type list. It passes that to `api.getPayments` with abi, user and `model.offset`, then maps each result through `toPaymentsData`. `GetPaymentsParametersUseCase` reads abi and user from the cache, throwing `IllegalStateException("No session")` if either is missing. It then calls `api.getPaymentsParameters` and returns `parametri.orEmpty()`. `PaymentsApi` is moving to the backend's Italian operation names, in line with `stampaElenco`, so these calls become `getElenco` and `getParametri` with the same arguments. I prefer this to keeping English aliases on the API, which would leave two names for one operation.

Another use case file now drops its private `ElencoPagamentiDati.toPaymentsData` and imports the shared one. I should check that the shared mapper builds `PaymentDetail` the same way, including the null third argument, so the print and detail flows don't change. Tests should pin down four things: `getElenco` receives the filter and the offset, results are mapped, a null `parametri` gives an empty map, and a missing session throws.